Screens that launch other activities through ActivityUtile.startActivity build their string extras inconsistently. Some wrap them in explicit new String[]{...} arrays, others pass them directly. The search screen should pass its query and the "search" mode the same plain way, so launch calls read uniformly and stay easy to maintain.

In SearchActivity, both the history-item click and the keyboard search action call ActivityUtile.startActivity(CompositionListActivity.class, new String[]{text, "search"}). Other call sites, such as HomeFragment, already pass strings straight through as separate arguments. So the method probably takes a varargs String parameter, and the explicit array is redundant noise. I'll drop the wrapper and pass the query and "search" directly. Behaviour should be identical, because Java packs varargs into the same array.

The order matters. CompositionListActivity reads arg0 as the bar text and keyword and arg1 as the mode. It compares the mode against "search", so the value must stay first and "search" second. The keyboard path still passes the untrimmed text while the saved history entry is trimmed. I'll leave that as it is. Other call sites that wrap single values in arrays get the same cleanup. A quick check should confirm that a search still shows the quoted query and the total count in the bar.